When a tab message from the all-tabs BBS response has no id, is_default, cat_id or top_tab_type set, calling newBuilder() passes those nulls on to the builder. Code that edits and rebuilds such a tab then sees nulls where it expects each field's declared default. Rebuilt tabs should get those defaults instead.

Right now newBuilder() copies every field from the message straight onto a fresh Builder, so any optional field that was never set arrives as null. For the numeric and boolean fields (id, is_default, cat_id, top_tab_type) that null probably causes trouble once callers unbox the value or rebuild and compare. The message class already declares DEFAULT_ID, DEFAULT_IS_DEFAULT, DEFAULT_CAT_ID and DEFAULT_TOP_TAB_TYPE, so I can fall back to those whenever a field is null rather than adding new constants. I will leave name as a plain copy, since it has no such fallback in this method.

Changing the getters or the constructor instead would touch far more of the class and alter how unset fields encode. Keeping the fix inside newBuilder() limits it to the copy path. One consequence is that a rebuilt message now carries explicit default values where the original had nulls, so equality checks between the two may differ. I still need to check that. A test should build a tab with those four fields unset, call newBuilder(), and assert that the builder holds each default while name and unknown fields carry over unchanged.